The interpreter's block stack is a raw, untyped list, so every read needs a cast to StackBlock, and the compiler cannot catch a wrong element type. Code reading or saving that stack should be type-checked, cast-free and free of raw-type warnings.

In Interpreter, blockStack is declared as a raw List backed by a raw ArrayList. Anything can be added to it. save() copies it into a raw temList by casting each element to StackBlock, then casts a second time when it walks temList to call cb.save(data). Those casts are the only check on element type, and they happen at runtime. Giving blockStack the element type StackBlock moves that check to compile time. It also makes both temporary casts unnecessary, so I declare temList as List<StackBlock> too.

Other code adds to blockStack. TextChoiceCommand, for example, pushes a ChoiceBlock, which should be a StackBlock subtype since it already goes through the cast in save(). Every other call site that adds to or reads from the stack still needs a look, because some may push non-StackBlock objects or cast on read. In the same sweep I type the nearby raw Integer lists and drop the valueOf/intValue boxing in favour of parseInt and autoboxing. Behaviour should not change. The useful test is that a save with nested blocks on the stack writes the same bytes as before.